When a task in the work list is toggled between status "30" and "50", the server call succeeds but the row keeps its old label and status. The list should show the new status right after the toggle succeeds, so users do not think the action failed or tap it again.

The adapter is a CursorAdapter. In the onSuccess callback of the HTTP request, the code flips the task status on the in-memory message object ("30" to "50" or back) and then calls notifyDataSetChanged. The existing comment already admits the problem. Rebinding reads rows from the cursor, and the cursor still holds the stored record, so the change made only on the object is thrown away and the old label comes back. The fix is to write the updated message back to storage through mWorkDataHelper before notifying. A single-element list passed to bulkInsert is enough, and I need to import Collections for singletonList.

I am assuming bulkInsert replaces the existing row rather than adding a duplicate. That depends on the table's conflict handling and probably needs checking. The cursor also has to pick up the change, either through a content observer or a requery. A status other than "30" or "50" is left as it is but still written back. A test should toggle a task, confirm the stored row's status flips and no second row appears, and confirm the row rebinds with the new label.